The passenger UI screens import DocumentsAdapterConfig and LayoutConfig from several different packages (app.list, app.lists, app.config, app.adapter, app.adapters, recycler). Every caller should take them from one package, and the stops screen should keep compiling against the consolidated constructor.

The stops screen factory imports DocumentsAdapterConfig and LayoutConfig from app.list. It builds the adapter config with positional arguments: a holder factory, null, false, a LayoutConfig built from activity.getResources(), and a trailing 72. It then sets collapsible to false after construction, because the constructor has no argument for it. Other screens import the same names from app.lists, app.config, app.adapter, app.adapters or recycler. That scatter is what breaks as the types move into a single app.recyclerlist package.

In this file I am only changing the two imports to app.recyclerlist and dropping the trailing 72. The consolidated constructor probably no longer takes that last integer, since the payment factory loses its 104 the same way. The collapsible assignment stays as it is. Elsewhere, callers that used the named argument layoutConfig have to switch to itemDecoration. A compile of every screen that uses these types is the main check. I also need to confirm that the stops list still gets its spacing from LayoutConfig and still renders non-collapsible.